The codebase reaches the components logging library through `Logger2` in many places. We want every caller, including this coroutine-based log uploader, to use the library's `Logger` entry point instead. Logging and flush behaviour must stay the same.

This uploader uses `Logger2` for three things. `getLogDir` returns the log directory. `flush` calls `flush` and then `flushSync`. The upload path logs "log dir = null" under the "ALogUpload" tag when no directory exists. I'll point all three at `Logger` and keep the tags, messages and call order. I could add a type alias named `Logger2`, but that would hide the old name instead of removing it. A plain import swap across the callers is clearer. I also need to check that `Logger` really offers `getLogDir` and `flushSync` with the same signatures. The webjs uploader and its `FlushListener` call `syncFlush` instead, so both names probably need to exist on `Logger`.

Some other callers need care. One file already imports `com.bytedance.util.Logger`, so there the components logger has to stay under the `ComponentsLog` alias to avoid a name clash. `NetConfigImpl` uses a fully qualified name, which has to be updated in place. A compile of the whole project will catch any caller I miss. A check that `flush` still triggers both flush calls would also pin down the behaviour.